On the matches screen, a refresh or a silent reload after a prediction can leave the list showing a number of rows that no longer matches the data behind it. When the list is next laid out, for example when the keyboard opens, the app can crash. This happens whenever the reload comes back with a different number of matches. The tests need to reproduce this reliably so the fix in the matches activity stays in place.

Today both loaders in ActMatches assign `matches` inside `doInBackground`, so the list the adapter reads changes off the UI thread. It changes before `onPostExecute` builds or notifies an adapter. If the ListView lays out in between, it sees an adapter count that changed without notice and throws. The existing test helpers cannot open that window. Background work just runs, and `waitFor` only polls until a condition holds, so the test cannot stop between the background result and the UI update.

I want test helpers that hold an AsyncTask's background work. `ShadowPausedAsyncTask.overrideExecutor` lets me collect the runnables into a static list, which I clear each time holding starts. A second helper runs them on the test thread, looping until the list is empty in case one queues more. `onPostExecute` should still wait for the main looper, which is exactly the gap I need. A layout helper then lays the list out a pixel shorter, as an opening keyboard would. Laying out again with unchanged bounds might not force a real pass, so I shrink it. Whether the executor override is reset between tests still needs a look.

In the tests, I switch to another league before the refresh so the reload really returns a different count. Then I run the held work and lay out the list before `waitFor` or the assertions let the looper run. That test would throw against the current loaders. It should pass once `matches` is only replaced in `onPostExecute`.